The activity code is full of redundant view casts, such as `(ViewGroup) findViewById(...)` passed to the ad loaders and renderers. The generic `findViewById` already infers the target type, so these casts only add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In DescriptionActivity, the ads1 container is wrapped in `(ViewGroup) findViewById(R.id.ads1)` twice: once when it is handed to `AdManager.loadNativeAd`, and again inside the `onAdLoaded` callback when `NativeAdRenderer.render` draws into it. Since `findViewById` is generic, the compiler probably infers `ViewGroup` from those parameter types, which makes both casts redundant. I should still confirm that `loadNativeAd` and `render` each have a single overload taking a `ViewGroup`. If either is overloaded on a broader type, removing the cast could change which method is picked or make the call ambiguous.

The same cleanup applies in StartActivity, ChatsSelectage1 and Chat_act, and in the plain widget lookups in Splash_Activity. Once the casts go, unused `ViewGroup` and `CardView` imports should be dropped. I am keeping each `findViewById` call rather than caching the container in a local, so the lookup timing stays the same. No new tests are needed: a clean compile and the same ad placement are enough.